On My Day, a premium user who reopens the date range picker and confirms it without touching anything can find the range has shifted by a day. This happens east of UTC, and it also happens when the range spans the end of daylight saving time. Confirming an unchanged picker should leave the range's days exactly as they were.

When the picker is confirmed, the fragment treats its values as midnight UTC and subtracts the local offset to get local midnight. It takes that offset at the start and applies it to the end as well. When the picker opens, though, it is seeded with the stored local-midnight dates as raw millis and no offset is added back. At UTC+3, local midnight on 1 November is 21:00 UTC on 31 October. The picker shows the day before, and the round trip drifts. The fix is to add each date's own offset when seeding, so the selection lands on UTC midnight of the right day. On confirm, each end should subtract its own offset, because a daylight saving change can lie between start and end. In New York the range 1 to 10 November 2022 crosses the end of DST. Reusing the start's offset there would leave the end an hour off local midnight.

The inline comment about sharing the offset also needs updating. The test should set a premium user, open My Day, and store a range for 1 to 10 November 2022 under Europe/Moscow and then America/New_York. It should open the picker and confirm it untouched, then assert that the stored range still starts and ends at those local midnights. It should restore the default zone afterward.